The note helper doesn't compile. The call that inserts a template page into the note document declares checked exceptions (IOException and SpenUnsupportedTypeException), and nothing catches them. The context field assignment in the constructor also needs fixing. The build should succeed, and adding a page from a template should not crash when the insert fails.

In the branch that inserts a template page, the code calls `this.noteDoc.insertPages(templateUri, pageIndex, 1)` directly. That method throws IOException and SpenUnsupportedTypeException, and the enclosing method neither catches nor declares them, so the build fails. I could add a `throws` clause, but then every caller would have to deal with the exceptions. The code right after the call already checks `pageDoc != null` before it calls setTemplateUri. So I'll catch both exceptions locally, print the trace and set `pageDoc` to null, and the existing null check covers the failure. A test should check that a failing insert leaves pageDoc null, skips the template setup and does not propagate the exception.

In the constructor, `context = context2` probably binds to a parameter or local named `context` and not to the field. Writing `this.context` makes it clear the inherited CanvasHelper field gets filled. Other files have similar unhandled-exception fixes, which I'll handle separately.